PersonItem crashes with a NullPointerException when setImgVisi or setTvNewVisi gets a null value, which probably happens when the layout attribute that feeds them is left out. A missing value should simply leave the view's visibility unchanged, the same as any other unrecognised value.

Right now setImgVisi and setTvNewVisi call text.equals("0") and text.equals("1") on the incoming string. Any value other than "0" or "1" already falls through and leaves item_left_image or newTv untouched. A null argument, though, throws before any comparison happens. The null most likely comes from the caller reading an optional styled attribute that isn't set, but that path still needs a look.

I'll flip the comparisons to "0".equals(text) and "1".equals(text). A null then fails both checks and is handled like any unknown value. An explicit null guard would do the same job, but it adds a branch for no gain. I also don't want to default null to GONE or VISIBLE, because that would override whatever visibility the XML layout set. I'll update the comment in setImgVisi to say that a missing attribute counts as "unchanged". A test should call both setters with null and check they don't throw and that visibility stays as it was. It should also confirm "0" gives GONE and "1" gives VISIBLE.